When loading news comments fails, the comments screen gets no feedback. The refresh spinner keeps spinning, no message appears, and an expired session goes unnoticed. A failed load should show a connection error, and an unauthorized response should log the user out.

In NewsCommentsPresenter.getNewsCommentsList, the callback passed to source.getNewsCommentList has empty onLoadFailed and onLoadError bodies, and the comment says failures are swallowed. When a request fails, the view is never told. The swipe refresh is probably left spinning, and a bad token leaves the user on a screen that can no longer load. The view contract already exposes onConnectError and onLogout, so the simplest fix is to route each failure to one of them. onLoadFailed goes to onConnectError. onLoadError is the path the data source uses for a 401 and goes to onLogout. I am not branching on errorCode inside the presenter, because that classification belongs to the source. I will update the comment to match.

The activity's onConnectError already stops commentsSrl refreshing and shows a toast. It also needs to step page back when page is greater than 1. The page counter was probably bumped before a load-more request, and a failure would otherwise skip that page on the next attempt. A test should check that each callback triggers the matching view method, and that a failed load-more leaves page where it started.